When the comment screen opens with an empty field, the send icon looks active and can be tapped. Tapping it sends an empty comment, the server refuses it, and a failure toast appears. Send should start dimmed and unclickable until something is typed, as it already is after the field is cleared.

The comment screen already dims and disables the send icon once the text field has been emptied. It does this through its text handling in CommentViewActivity. But nothing sets that state when the screen first opens, so the icon starts fully visible and clickable. A tap before typing posts an empty comment. The server refuses it, and the post_comment_failure toast shows. The existing test locks in that behaviour by expecting the toast. The cleanest fix is to put the icon into the same off state at the end of setup, with alpha 0.5 and isClickable false, matching what the watcher applies for empty text. I don't want a separate guard inside the send handler, because that would leave the icon looking active.

The test in NewsletterTest should now assert that send is not clickable right after the comments screen opens. A tap should send nothing, and the progress bar should stay hidden. The existing checks for the typed-then-cleared case still apply and should remain. Robolectric's tap may still reach the view, so I should check that the click listener respects isClickable. I also need to confirm that no toast-based expectation remains elsewhere.